When NetService is set up through initNetWork rather than initial, asking for a service before initialization has finished (or after it has failed) crashes with an uninitialized-property error. Callers should instead get a working service, one built from the cached configuration if the config centre is unreachable.

The initNetWork path stores cerBean and env but not defaultServiceInfo. In the callback form of the service lookup, and in its suspending twin, the code checks isInit. If initialization hasn't completed, it falls back to initial(appId, defaultServiceInfo, config, ...). The old comment already admits the problem: when initial never ran, appId and config are lateinit and reading them throws UninitializedPropertyAccessException. A caller that came in through initNetWork hits exactly that.

I'll have initNetWork record defaultServiceInfo as well. In both lookups, I'll add a branch that checks whether appId is initialized. If it isn't, the service came from initNetWork, so I'll route to getNetServer, launched on coroutineScope for the callback variant. I won't try to fake appId and config, because that path has its own retry. A test should use initNetWork against a local server, log in through the named service, and check the cached URL. It should then stop the server and confirm that init reports false while the lookup still returns a service built on the cached base URL.